Signing a lot of notas fiscais does not produce a file that verifies. The references to each nota's Id and to the lot's Id do not resolve or digest correctly, so a standard XML signature validator rejects the output. Every signature should verify against the certificate's public key, both the one on each nota and the one on the lot.

At present DMS builds a single enveloped Transform and one transformList and reuses them for every reference. It signs each InfNotaFiscal by its "Id" attribute and then the lot the same way. The document is parsed with no schema, so the DOM has no ID attributes, and a reference like "#id" probably cannot be dereferenced. The fix is to mark "Id" with setIdAttribute on each element right before its Reference is built, both in the notas loop and for the lot. There is a second problem. The JDK's enveloped transform object keeps the first signature it was used in. Here that signature sits inside the lot, so when the same instance is reused for the lot reference, the digest goes wrong.

I could build a new transform list per reference, but that means a larger rework. Instead I replace element 0 of transformList with a fresh ENVELOPED transform just before the lot reference, and I update the setup comment to match. A test should run DMS in its own JVM, because its counts live in static fields. It should then mark Ids in the output, validate every Signature element with the pfx key, and check how many signatures there are.